Several composable bodies, including the mall item content, do not type-check. The locals read from the composer are declared as the wrong kind of object, and the "empty slot" marker is held in a variable of a narrower type than it is declared with. The same mismatch recurs in other screens, such as the recent rooms menu and the chip content. I want these files to compile cleanly with declared types that match what the composer actually hands back. Runtime behaviour must stay exactly the same: node setup, remembered blocks and recomposition.

In the mall item content, every layout node follows the same sequence. The code computes a measure policy. It reads the compound key hash and calls composer.currentCompositionLocalMap(). It materializes the modifier, then starts a reusable node and applies policy, locals, key hash and modifier. The result of currentCompositionLocalMap() is stored in a variable typed CompositionContext. That happens in the outer box, the centred column, the media box, the "off" bar, the preview button and the price column. Separately, the layer block is cached through composer.rememberedValue() and compared against ComposerKt.EMPTY, which is stored in a local typed EmptyMarker.

Both declarations look wrong. A method named currentCompositionLocalMap almost certainly returns the map of composition locals, probably a LocalMap, and not the context object. Storing it as CompositionContext either fails to compile or forces a type that the node setters are not written for. The empty marker is most likely declared as a plain Object on ComposerKt, so assigning it to an EmptyMarker local is a narrowing the compiler will reject. The other screens repeat the same two patterns. The recent rooms menu, the zip extra field function with its sentinel and getCompositionContext, and the chip lambda all do it. So this is a systematic typing error, not a one-off.

I will fix this by correcting the declared type at each use site, not by adding casts. A cast to EmptyMarker or CompositionContext would only hide the mismatch. It could also throw at runtime if the object is not actually of that class. Declaring the locals as LocalMap and Object matches what the calls return. It also leaves the data flow untouched. The values are handed straight to the node setup and used in an identity comparison, so nothing downstream relies on the narrower types. I still need to check that the setter receiving the locals after createNode accepts a LocalMap. That is probably the whole point of the value, but I should confirm it.

Changing the type of the empty marker local does not change the check layerBlock == empty, which stays a reference comparison. The rebuild condition is untouched. The block is recreated when the selected flag or layerState changed, or when the slot is still empty, and reused otherwise. The same holds in the recent rooms menu: the keyless click handler is still created once and then reused. The "off" bar sits inside a conditional branch, and its locals need the same fix as the always-present nodes. Otherwise that branch alone would still fail.

Beyond this file, the same correction is needed in the recent rooms menu, the zip extra field function and the chip lambda. There is a related mismatch in the app screens helpers. There, the value consumed from ColorResolver.localKey is cast to ThemeColors where the provided colour scheme appears to be SeatColors. The fields bg, line, pink2, text and muted have to resolve on the corrected type. I should search the whole project for any remaining CompositionContext or EmptyMarker locals fed from these calls, since more files are affected than the ones I have open.

For verification, the main check is that the module compiles. Beyond that, a composition test should confirm two things about the mall item. It should render its box, column, media, preview and price nodes the same way as before. Also, the remembered layer block should be the same instance across a recomposition where neither the selected flag nor layerState changes, and a new one after either changes. Toggling the condition that shows the "off" bar should also be covered, so that the conditional node path is exercised.